PhotoPicker still reports its failures through the project's own ErrorLogger helper, while logging elsewhere is moving to Timber. Its two error reports, a failed photo load and a failed copy, should go through the common logging path with the same exception and message.

PhotoPicker reports two failures through ErrorLogger.e with the exception and a short message. One is when BitmapUtils.prepareTempPhoto throws ("unable to load uri"). The other is an IOException during the copy step ("upload failed"). The code comments say both are only logged. On a load failure the observer is never called, and after a copy failure loading still runs on whatever was written. I am keeping that behaviour exactly as it is. The job is only to route these reports through Timber, which has the same (Throwable, String) form, so each call becomes Timber.e with the same arguments.

I add the timber.log.Timber import. Whether the ErrorLogger import can then go depends on whether anything else in the file still uses it, so I need to check. I also need to confirm a Timber tree is planted at startup, probably in the Application class. Without one these messages would go nowhere. Since no control flow changes, a test would only check that each of the two exception paths logs through Timber with its message.